The scheduled-transfer tests drive the screens in ways a real customer cannot. They call performClick on views whether or not those views are on screen. They set text straight into fields. They reach into the MaterialDialogs list adapter by index, and they fish the transaction-password dialog out by its ids. As a result a test can pass against a layout where a button sits off screen or a row never shows. These tests should act only through what the customer sees and touches, on a common phone-sized screen, and scroll to rows that lie below the visible part. Other transfer tests should be brought into line the same way.

The scheduled-transaction test opens the More tab and calls performClick on the scheduled quick-access view. To start a new order, it casts the latest dialog to MaterialDialog and calls itemClicked(0) on its PlainListDialogAdapter, then idles the main looper. Fields are filled through getEdtText().setText or EditText.setText. To answer the contract's TXNAUT prompt, it waits for a dialog with dlg_input, sets "1234", and clicks button_positive, falling back to the MaterialDialogs md_button_positive id. A private tapRow helper measures the recycler at a hard-coded 1080 pixels wide and lays it out by hand, then taps the first child whose text matches. None of this checks that the customer could actually see or reach the thing being touched.

The root problem is that these calls skip visibility and layout. itemClicked(0) depends on "new sending" being the first item, which is an ordering assumption, not what the user picks. The manual measure in tapRow makes up a screen size. The shared TransferTest base is the right place to fix this. It now pins a phone configuration through the w411dp-h891dp qualifier. Its tapRow takes a supplier of RecyclerViews, only accepts a TextView whose getGlobalVisibleRect is true, and otherwise scrolls each list forward one position at a time. pickShown becomes tapRow over the lists inside shown dialogs. So this file should pick the new-sending entry by its string, R.string.new_sending, through pickShown, and not by index.

For the list of orders I call the shared tapRow with a supplier that returns the activity's shown RecyclerView. That replaces the local helper and its invented 1080 width. The supplier is re-read on each wait pass, which matters because the list may still be loading. Field entry goes through type(...) for the beneficiary account number, the amount, and the end-condition total. Taps on the quick-access view and the contract's first button go through tap(...). The password prompt goes through answer("1234"), and the delete confirmation through positive(), instead of looking up button_positive on the latest dialog. I still need to confirm that answer and positive find the dialog's own input and positive button, including the MaterialDialogs variant the old code fell back to.

Some details to keep. After typing the beneficiary number, the test still calls requestFocus on the inner edit text, because that focus change is what makes the app ask GTACIN for the holder name. I keep that and then wait for "Tuya Gan". The end-condition field's hint assertion stays too. With these helpers in place, the imports for Dialog, MaterialDialog, PlainListDialogAdapter, DialogListExtKt and ArrayList are no longer needed.

The other transfer tests share the same habits, and I bring them along in the same pass. SocialPayTest, TransactionFilterTest, AddressBookTest, OtherBankTransferTest and CamTest swap performClick for tap and direct setText for type. Because the screen qualifier now sits on TransferTest, all of them run on the same phone-sized screen. Any of them that quietly relied on an off-screen view will now fail, which is the point of the change.

The test itself should still pin the behaviour it covers. A new standing order for 5003100101 is listed. Its detail shows the end day of the fourth monthly transfer. Deleting it removes it on the server and leaves one standing order. The difference now is that every step is reached by visible taps and typing. The new failure message, "no list shows" followed by everything seen, should make a missing or hidden row easy to diagnose.